The render method of FirstComposableLambda takes its change-flag bitmask as a parameter named just "i". That makes the skip check and the trace call hard to read, and the comment has to explain what "i" means. Give the parameter a name that says what it holds, so the method reads on its own. Behaviour stays exactly the same.

Today render(Composer, int i) uses i in two places. One is the skip test, where (i & 3) == 2 together with composer.getSkipping() leads to skipToGroupEnd. The other is the second argument to ComposerKt.traceEventStart. The leading comment calls it "the low two bits of i", so the reader has to work out from the comment that i is the change-flags value. Renaming it to changed keeps the code and the comment in step. I prefer that to leaving the name and adding more comment text. I considered a longer name, but "changed" fits the flag semantics and keeps the long trace line readable.

This is purely local. The parameter name is not part of the Function2 signature, so any invoke bridge or caller passing the int by position is unaffected, though that still deserves a quick check. I have to update every use in the method, including the trace call, and rewrap the comment. No behaviour changes, so existing tests of skipping and tracing should pass unchanged. A test should still confirm that a changed value of 2 with skipping enabled skips, and that other values render and trace.